The in-app web view screen never passes the OneTrust consent manager to its web view client, so pages opened there load without the consent handling that the payment and IKEA wizard web views get. The general web view screen should get that same handling, starting with the first page it loads.

Right now AdminMessagesWebView builds an anonymous BaseWebViewClient inside init() and assigns it straight to webViewClient. It keeps no reference to that client. BaseWebViewClient already has setOneTrustManager, and the payment and wizard fragments call it on their own clients. Here, though, nothing outside the view can reach the client. I keep the client in a private lateinit field using .also { client = it }, and I add a setOneTrustManager method on the view that forwards to it. Reading webViewClient back and casting it would also work, but it is fragile if a subclass swaps the client. init() runs on construction, so the field is set before any caller can use it.

WebViewFragment also needs an injected OneTrustManager. It has to call the new setter before loadUrl so the first page goes through it. That means the injector writes otManager, and the Dagger graph has to provide a OneTrustManager. With that in place, the isInitialized guards in BasePaymentFragment and IkeaWizardFragment can go. The graph wiring and the injector for WebViewFragment still need a look. A test should check that the first page loaded in WebViewFragment already goes through the manager's consent handling.